StatsProto has no way for callers to fill in its device time, device timer, Bluetooth on and scan times, or unknown time. They can read whether a device timer is present, but they cannot record these values when building stats. That leaves these parts of the message empty.

StatsProto already has setters for fields such as idleAlarmMs. Each one sets a bit in a bit field and then stores the value. The class also has hasDeviceTimer, which checks bit 0x20000 of bitField1. The fields deviceMs, deviceTimer, bluetoothOnMs, bluetoothScanMs and unknownMs apparently have no setters yet, so code that builds stats cannot populate them. Writing to the public fields directly would skip the presence bits, and then hasDeviceTimer would report false even when a timer is set.

I'll add one setter for each of these fields, using the same pattern as the existing setters. They take bits 0x10000 through 0x100000 in bitField1, in order. setDeviceTimer has to use 0x20000 so that it matches hasDeviceTimer. I still need to check that no other field in bitField1 already uses these bits. The callers that build StatsProto probably need updating to use the new setters. A test should call each setter and check the stored value and the matching bit, and in particular that hasDeviceTimer turns true after setDeviceTimer.